Opening the group file entry (where uid equals sid) can stall the main thread. Our own member record and the team info are fetched with possible network round-trips on the calling thread. The entry should open without blocking the UI, using only data already stored on the device.

When uid == sid, the code looks up our own member record with DataFetchType.LOCAL_REMOTE and calls getTeam(sid) with no fetch type. It does this on the calling thread, which is the main thread. LOCAL_REMOTE can fall through to a remote request, and the default for getTeam may do the same. So the UI can freeze while waiting on the network. The team list lookup just below already uses DataFetchType.LOCAL, which fits the rule that this path should read local data only.

My fix is to pass DataFetchType.LOCAL to both lookups. I am not moving the work onto a background thread, because the role argument already carries what a remote lookup would give. If local data is missing, selfMember or teamInfo comes back null. Then groupName and groupOwner go out as "" and role falls back to the argument, which is the same path non-group entries take. I still need to check that the getTeam overload taking a fetch type exists. I will also update the comment. A test should confirm that no remote call is made on this path and that a missing local cache falls back cleanly.